The vehicle icon sizes are hard-coded as bare dip numbers inside individual activities: 50 dip on the session analysis map and 200 dip on the G-meter screen. Maintainers want these sizes defined once, in a shared place, so they are easy to find and change consistently.

In SessionAnalysisActivity, the map's vehicle marker is built by converting 50 dip to pixels with ActivityUtil.dip2px and passing the result to BitmapUtil.getScaledBitmap. If that throws, or hits an OutOfMemoryError, the code falls back to the built-in pointer. GMeterActivity does the same thing with 200 dip. These literals are magic numbers, and nothing links them to any other code that may need the same sizes.

I'll move both values into named constants on Constants, one for the map icon and one for the G-meter icon, and reference them from each activity. They stay separate constants because the two screens really do use different sizes. The dip-to-pixel conversion and the fallback path stay as they are. The constants must keep 50 and 200 so behaviour doesn't change. The inline comments that quote those numbers should stay accurate. Other places that decode vehicle icons probably deserve a look too.